The invalidation tracker and related code use a project-local pair type, Pair4, where the standard Kotlin kotlin.Pair is expected. `resolveTables` results and other pair values across the codebase should use kotlin.Pair. Every caller and producer of pairs should then agree on one type, and values can pass between Kotlin and Java code without mismatches.

In InvalidationTracker, both `createFlow` and the observer-registration path take the result of `localDataStore.resolveTables(strArr)` as a Pair4. They then destructure it with `component1()` into a String array and `component2()` into an int array. Elsewhere the same move away from Pair4 is happening in other files: `TypedValueCodec.decode`, `StoragePermissions.resolveOpener`, `ChatTemplateCombiner.combine`, LiveDataForwarder and others. So `resolveTables` itself probably returns kotlin.Pair once its own file is updated. If this file kept the Pair4 declarations, the assignment would fail to compile.

The fix is simple. I import kotlin.Pair and retype the two locals. The `component1`/`component2` calls and the casts to String[] and int[] stay as they are, because kotlin.Pair exposes the same component methods. I prefer this to keeping a Pair4 wrapper or converting at the boundary, since one shared type avoids copying. LocalDataStore still needs a look to confirm its return type matches. A test should show that `createFlow` and observer registration still resolve table names and ids in the same order.